The per-player fake-entity classes and the per-version sign/sneak packet adapters implement the wrong interfaces: fake players implement the packet-guard contract, and the sign adapters implement the entity-view one. The profile type that these fake players take also has a misleading name. Each class should implement the contract that fits its role, so the code reads correctly and new server-version adapters are written against the right interface.

Today NpcPlayer implements GuardHandler and keeps an NpcProfile. Its setFlag rebuilds that profile before calling applyState again. With a non-null player it swaps in that player. Otherwise it reuses the stored one, and packets still go to the stored viewer. GuardHandler currently declares both the entity methods (handleSession, applyState, setFlag, setTarget, getUniqueId and the rest) and handlePacket/isTracked. Meanwhile the sign filters implement EntityView. The names are crossed. I could leave one combined interface, but then every sign adapter carries entity methods it has no use for.

So I'll cut GuardHandler down to the packet methods and document it as the sign/sneak adapter. The entity contract goes under EntityView, and the profile type becomes PlayerInfo. NpcPlayer only needs its implements clause, field, parameter, local variable and constructor calls updated. setFlag's behaviour must stay exactly as it is. Every version's fake player and sign adapter has to follow: PlayerNpc, FakePlayer2, TrackedPlayer, LivingNpc, SneakSignFilter, SignPacketHandler and the others. FakePlayer2 also needs its reads of the profile's sneaking field moved to invisible, and its CheckBase.enabled checks moved to a boolean, because those change alongside. A test should check two things about setFlag. With a null player it keeps the stored profile player. With a non-null player it replaces only the profile player, and the viewer stays the same.